Error dialogs in the z/VM user details frame, the saved-report manage dialog and the network view pass a bare 0 as the message type to WAVEapplication.showMsgDialog. The call sites should state their intent readably, so a maintainer can see at a glance that each dialog is an error message.

When the API call for z/VM User details fails, the details frame switches the layout to the data-error card. It then calls WAVEapplication.showMsgDialog with the text "Error retrieving z/VM User details from API", the title "API Error" and a literal 0 as the type. That 0 is probably handed on to JOptionPane, where 0 is the value of ERROR_MESSAGE. So the dialog already shows as an error, but the code does not say so, and a reader has to know Swing's constants to tell. The fix is to pass JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. Behaviour stays the same because the constant's value is 0.

I could wrap the type in a new constant or enum inside WAVEapplication, but that adds indirection for no gain. The JOptionPane constant is the standard name for this value. The same bare 0 appears in SavedReportDialogFrameManage for the ENQ error and in TSNetworkView for the VNS error, so I fix those too for consistency. There is nothing new to test. At most, a check could confirm that the type argument still equals JOptionPane.ERROR_MESSAGE.